The relation list adapter still uses the old click-listener type from the bare `relation` package. Relation rows need to report more than plain clicks, and that listener should live with the other relation-profile classes. The adapter has to keep compiling and keep forwarding row interactions.

Today `RelationListAdapter` keeps a nullable `clickListener` typed as `RelationClickListener`, imported from `relation`. The relation view holders it uses, `EmptyViewHolder`, `ItemViewHolder` and `UserRelationViewHolder`, come from `app.profile.relation`. The listener is moving to `RelationActionListener` in that same package, so the adapter has to switch its import and the type of `clickListener`. I'm keeping the property name `clickListener` so callers that assign it don't all need edits at once, even though the new name covers more than clicks.

Other work has to happen too. The new interface needs to exist in `app.profile.relation`. The view holders that receive `clickListener` probably need their parameter types updated. Fragments or activities that implement the old interface need to implement the new one, and the old one should go away once nothing references it. A test should check that an adapter with a `RelationActionListener` set still passes row interactions through to it from the view holders it creates in `onCreateViewHolder`.